The request callback inside OrderListView names its first parameter `obj` in onStart, onSuccess and onFailure. That vague name hides that the argument is the connection or request object. The parameter should be renamed so the callbacks read clearly, with no change in behaviour.

The nested callback class holds a nullable reference, mTarget, to the OrderListView. It overrides onStart, onSuccess and onFailure, and each takes a first argument typed `Any?` named `obj`, plus a response code in the last two. In onSuccess the argument is checked with `is OrderListRequest` and bound to `task`, so it really is the request or connection that produced the result. Calling it `obj` makes that harder to see. I'm renaming it to `connection` in all three overrides. The `is` check and the `task` binding in onSuccess change with it, and nothing else does.

Kotlin warns when an override's parameter names differ from the supertype's, so `connection` probably matches the listener interface's declaration. That is worth a look. Named-argument callers resolve against the type they call through, which may be the interface or this class. The toast, the refresh ending and the page step-back in onFailure stay as they are. No new test is needed, only a compile check and the existing behaviour staying the same.